Several classes in the live room's tab area no longer live under the com.bilibili.norraria.videoliveplayer packages. These include the tab view model, the tab pager adapter and its TabItem, the guard and love-club tabs, the basic room view model, and the prop stream view model. Files that still reference them by the old names fail to resolve them, so the tab UI does not compile. The wanted outcome is that every consumer in the tab area points at the current location of these classes and builds again, with no change in behaviour.

This file declares itself in com.bilibili.norraria.videoliveplayer.ui.roomv3.tab. Today it imports LiveRoomBasicViewModel, LiveRoomPropStreamViewModel and TabPagerAdapter.TabItem from norraria packages, and it uses same-package names like TabPagerAdapter, LiveRoomTabViewModel, GuardTab and LoveClubTab with no import at all. Those classes are now under com.bilibili.bililive.videoliveplayer, so the same-package lookup fails and the explicit imports point at nothing. The file still sits in the norraria package, so everything that moved now needs an explicit import.

I could move this file into the bililive package as well. But it also depends on many things that stay in norraria: LiveRoomActivityV3, SelectedEvent, getAchievementLevel, postEvent, the base views, the skin view model, and the tab fragments. Moving it would only push the breakage onto those references and onto whoever imports this file. The smaller fix is to keep the package declaration and rewrite only the imports for the moved classes. I'll put the new tab-class imports right after the package line rather than sorting them into the block, since other tab files get the same treatment and keeping it uniform makes review easy. Everything else stays as it is.

The same rewrite has to happen across the sibling files: the rank dialog's ActivityRankFragment, FansRankFragment and GoldRankFragment; the recommend tab's RelativeRecommendTab, RecommendPlaceholder and RecommendPlaceholderAlt; the widgets LiveSlideTabIndicator and LiveEnterRoomLayout; and every LiveRoomTabViewModel consumer. Importing TabPagerAdapter and also TabPagerAdapter.TabItem is not redundant, since importing the outer class alone does not bring TabItem into scope by its short name. The real check is that the module compiles and that no same-package reference to a moved class is left unimported. No runtime behaviour changes, so a build plus a smoke test of tab switching is enough.